LoginHelp reads and writes the signed-in user through an unclear helper, a_2.c().a(), from a package whose name says nothing about what it does. Anyone reading or debugging login persistence cannot tell that this is the app's MMKV store. The same calls should read as plainly reaching that store, with the stored keys and values left exactly as they are today.

Today getUserInfoBean lazily decodes the KEY_USER JSON string through a_2.c().a().decodeString and parses it with Gson. setUserInfoBean encodes the JSON under KEY_USER and the id under "userId", writing null for both when the bean is null, and posts loginSuccess only for a logged-in bean. The class comment already says this is the app's MMKV store, but the call sites hide that. Other classes, such as MallSkinExchangeFailure and the withdraw screen, are moving to the same readable accessor, MmkvStore.getInstance().getMmkv(). So I point LoginHelp at it too rather than adding a local wrapper. A local wrapper would only duplicate the new Settings helper, and Settings covers reads, not encode.

This has to be a pure rename. The keys, the null handling, the Gson round trip and the loginSuccess condition all stay untouched. The accessor must be the same instance the old helper returned, or existing users would look logged out. A test should pin that down: save a bean, clear the cached field, read the bean back and check it matches; after saving null, check that both keys decode to null. Any remaining importers of the old store class still need a look.